In PageViewReporter, the string that is built and appended to the failed-requests file is held in a variable and parameter called "reduntantPostData". The name is misspelled and suggests duplicate or unneeded data, when the string is actually the single record line for an offline report. Please rename it to say what it holds, without changing behaviour.

When a page-view report has to be saved for later, PageViewReporter joins reportLink and the JSON-serialised params with "::". It logs that string with Log.d and passes it to writeOfflineReport. writeOfflineReport appends the string and a line separator to the failed-requests file under the files directory. The local variable and the method parameter are both called reduntantPostData. That name is misspelled and misleading. The value is not redundant. It is one line in the format that, according to the comment, OfflineReportSender splits at the first "::". A name like offlineReportLine describes it and matches the comment above it, so I'll use that in both places.

This is a rename only. The line format, the log text apart from its variable, the append mode and the separator write all stay the same. The parameter is private and local to this class, so no callers outside it are affected. Nothing new needs a test. The existing behaviour of appending reportLink::json followed by a newline should still hold, and the build compiling is the main check.